The app's shared UI text constants live in an object with an unclear name, filed under a Material component package it has nothing to do with. Its fields have unreadable names, so call sites like the tab model's toString are hard to follow. Give them meaningful homes and names.

Right now TabBindingModel's toString builds its description by chaining literal labels, except for the padding-end part, which comes from cXtLbNrjdvL.TOMSZv. That holds ", paddingEnd=", but nothing at the call site says so. The object itself sits in com.google.android.material.floatingactionbutton.texts, which misleads anyone looking for app strings. I'm moving the object into a neutral package, text.common, under the name GeneralStrings, and renaming most of the fields that callers touch, such as TOMSZv to paddingEndLabel. I'm not inlining the literal, because the other usages in the app also go through this shared holder. The aim here is clarity, not restructuring.

Here the edit is just the import and the one reference. The resulting string must be byte-for-byte the same, ", paddingEnd=" followed by the value. The other callers need the same import swap: StringResSource, SettingsFragment, UnitFormatter, Key, HomeViewModel and the serializer supplier. Fields I don't rename, like sshS, keep their names. A test should check that TabBindingModel.toString() still produces the same text, including the paddingEnd segment.